The fragment ViewModel lambdas resolve their ViewModelStoreOwner through an odd synthetic-looking accessor on FragmentViewModelLazyKt. That call relies on an internal, unstable part of the fragment library. The owner should be read from the shared lazy in a plain, supported way, with unchanged behaviour.

Right now EduFragmentViewModelLambda5, and its siblings Lambda3 and Lambda4, get the owner by calling FragmentViewModelLazyKt.`_access$viewModels$lambda_1`(ownerLazy). The name is unclear and is not a documented API. The androidx fragment library can rename or drop it in any release, which would break these classes at compile or link time. All the call does is hand back the owner held by the lazy. So reading ownerLazy.value directly gives the same owner without the dependency.

The same substitution goes in all three lambdas so that the store, the creation extras and the factory still share one owner instance. The Lazy caches the owner, so it is resolved only once. After that the FragmentViewModelLazyKt import is unused in each file and goes away. Other callers of that accessor elsewhere probably need the same treatment and still need a look. A test should check three things. When the owner implements HasDefaultViewModelProviderFactory, Lambda5 returns that owner's default factory. When it does not, the existing fallback still applies. All three producers resolve the same owner.